Lessons can already be downloaded, but once a download finishes the user has nowhere in the app to find it again. Opening the "video_download" action should show the courses that have finished downloads. Tapping a course should list its downloaded lessons. Tapping a lesson should play the local file rather than streaming it. Each lesson also needs a delete button that asks for confirmation, then removes the file and its download record and drops it from the list. Without this, offline viewing is impossible and downloaded files just take up storage the user cannot manage.

The download path works now. `DownloadService`'s binder `startDownload` writes a lesson to `HSApplication.getDownloadDir()` as `<id>.hs` and records its progress in the `DBHelperVideoDownload` table. A state of "2" means finished, and the existing test shows that a state of "1" leaves no `.hs` file behind. What is missing is the read side. Nothing turns those finished rows into a screen. Routing the "video_download" action through `Utils.handleAction` to a page that lists them probably needs a look too, so the action starts the right activity.

I plan one `VideoDownloadActivity` with two levels. Started with no course selected, it groups finished downloads by course and shows the course name in `tv_course_name` of each row in `lv_video_download`. Started from a course row, it receives that course in its intent extras and lists only that course's lessons, using the same row layout with the lesson title. I could build separate course and lesson activities, but the layouts and data source are the same, so a single activity with a mode flag in the extras keeps the code and layouts smaller. Only rows in the finished state should appear. A half-downloaded or failed lesson has no playable file.

Tapping a lesson starts `VideoPlayActivity` with the local file path in the "url" extra, the same extra the player already reads for streaming. The player then needs no separate offline mode. I should check that it accepts a plain file path and not only http URLs.

Deleting is the riskier part. The `iv_delete_btn` on a lesson row opens a confirmation dialog. Only `positive_button` should act. It deletes the `.hs` file, removes the row so `queryVideoById` returns nothing, and updates the adapter so the list shrinks at once. Some edge cases need care. If the file is already missing, the record should still be removed. The DB row should only be removed after the file delete is attempted, so no stray file is left without a record. When the last lesson of a course goes, that course should probably disappear from the course list the next time it shows.

The test should cover the whole flow on a real finished download. It clears the download table first, because `DBHelperVideoDownload` is a singleton that outlives one test. It then downloads lesson 101 and checks for exactly one course row with the expected course name, then the lesson row titled "第1讲". Clicking the lesson must start the player with the file's path as "url". Confirming the delete dialog must leave an empty list, no file on disk, and no DB row.